The withdraw-auth result fragment no longer builds against the current base library. The bus classes now live in a different package, the base fragment's teardown hook has a new name, and `showError` probably no longer overrides anything. The fragment should compile again. It must still react to verify-dialog confirmations tagged with its own request code and stop receiving bus events once it is torn down.

Right now the fragment imports `RxBus` and `RxEvent` from `com.youzan.meiye.base.bus`, but the sibling income fragments now import them from `com.youzan.meiye.base.event`. The shop verify dialog, which answers with an `RxEvent`, imports from `event` too. So I need the same package here, or the event type this fragment filters on will not match what the dialog posts. The subscription code calls `subscriptions.a(...)` on the observable's `.c(...)` and `subscriptions.a()` on teardown, and those names are unclear. The neighbouring fragments are moving to the plain `add`, `subscribe` and `clear` calls, and I'll do the same. Teardown sits in `onDestroyFragment`, while `IncomeMasterFragment` now overrides `release()` and calls `super.release()`. I'll follow that, because it is clearly the base class's hook now.

`showError` carries `@Override`, but it probably no longer exists on a supertype, so I'll drop the annotation and keep the method as an empty body. Dropping the method instead could break callers. I'm not touching the request-code-101 filter. A test should post an `RxEvent` with code 101 and check that the fragment reacts, then post one with another code and check that it does not. After `release()`, a further post should not reach the fragment.